The sync code builds its reactive pipeline from opaque, short-named classes such as r7.c_2, c7.b_2, h7.d_2, g7.g_2 and b7.j_2, and calls single-letter methods like k, e, l and g. Nobody can tell what SyncCallable does when a sync starts, joins a running one, or needs a resync. The sync path and its neighbours should be written against the standard RxJava 2 API, with readable types and operators. This makes the coalescing of concurrent syncs and the resync behaviour reviewable and maintainable. Behaviour must stay exactly as it is.

SyncCallable runs under the manager's lock and reads owner.syncSubject. If no subject exists, and there are pending changes plus a last id, it returns a stream built from c7.b_2 wrapping b2.j_2. That stream is then chained through k(COMPLETED), e() and l(RESYNC_REQUIRED). From the surrounding usage this reads as a deferred completable that becomes a single with a default value, then an observable with a start item. Otherwise it creates r7.c_2 with an inner c_3 buffer, which is evidently an unbounded replay subject, and stores it on the owner before any upload begins. It then flat-maps owner.uploadersStream() through SyncFetchFunction, adds p2.c_2 as a finally hook, and subscribes a b7.j_2 observer built from the three callbacks. That observer is kept as owner.currentUpload.

I want to map each of these onto its RxJava 2 counterpart: Completable.defer, toSingleDefault, toObservable, startWith, ReplaySubject.create, Single.flatMap, doFinally and LambdaObserver. A simpler subscribe(onNext, onError, onComplete) overload would hide the observer. But currentUpload has to hold it, so I construct LambdaObserver directly. Its fourth argument is Functions.emptyConsumer() for onSubscribe, which matches a three-callback observer.

Ordering is the edge case I care about most. The subject must be assigned to owner.syncSubject before subscribing, so callers arriving later join this run instead of starting a second upload. The resync branch must still emit RESYNC_REQUIRED first and COMPLETED after the deferred action finishes. It must also leave syncSubject null. The lock stays on manager.

SyncManager has to change alongside this. syncSubject becomes ReplaySubject<SyncStatus>, and uploadersStream returns Single<Boolean>, built with fromIterable, subscribeOn, concatMapSingle with prefetch 2, filter and last(FALSE). sync becomes Observable.defer and cancel becomes Completable.fromAction. The other callers of these types, such as LanguageSyncManager and the static content repository, move over in the same sweep. Any remaining users of the old names still need a look.

Tests should pin down four things. Two overlapping sync() calls should share a single upload. A late subscriber should receive every replayed status. The resync path should emit RESYNC_REQUIRED followed by COMPLETED. The finally action should run on both error and completion.